The adapter's constructor flag is named `showDescriptions`, but it never shows or hides descriptions. It only chooses between strict and lenient mode when errors and values are recorded in `TagRepository`. A comment also refers to an unclear `L()` check. Rename the flag and fix the comment so readers understand what they control, with no change in behaviour.

Inside `ConfiguratorAdapter`, the `showDescriptions` constructor parameter is read in two places. One is where `TagRepository.recordError` is called after validation. The other is where `TagRepository.recordValue` is called once `holder.binding.title.isErrorEnabled` is false. Each time it picks `TagRepository.strictMode()` when true and `lenientMode()` when false. In the code I'm working in, it affects nothing visible about descriptions, so the name misleads. Strict handling seems to go with a temporary configuration, so I'm renaming the flag to `isTemporary`. The comment about recording says the decision depends on "the title's L() check". The code actually tests `isErrorEnabled`, so I'm rewording the comment to name that property.

This is a rename only. Every true/false path should pick the same mode it picked before. Kotlin callers that pass the argument positionally keep compiling, but any call site that uses the named argument `showDescriptions =` would break. I still need to search the callers for that and update them, and also check whether they pass a value that really means "temporary". The existing tests should pass without changes. A useful test would assert that a true flag records in strict mode and a false flag in lenient mode.